Adapter delegate bind helpers, such as the promo category description and promo threshold discount widget binders, are being called through a local `AdapterDelegateHolder` holder type. The library's own view-binding view holder should be used directly, so these dispatchers and bind functions share one holder type. That avoids a separate wrapper that can drift from the library.

`ActionMapper` is a single callback that switches on kind and casts its argument to a type that depends on the case. For kinds 12 and 20 it casts to `AdapterDelegateHolder` and passes the result to `PromoCategoryDescriptionADKt.bindPromoCategoryDescription` and `PromoThreholdDiscountWidgetADKt.bindViewHolder`. The bind functions in other files are moving to the adapterdelegates4 `AdapterDelegateViewBindingViewHolder`. Some Kotlin files do this by importing the library class under the old alias. Because these casts happen at runtime, a stale cast to the old type would throw ClassCastException once the delegate DSL hands over the library holder. So both cases need to cast to `AdapterDelegateViewBindingViewHolder`, and the file needs the matching import.

A Kotlin-style import alias is not available here, so I name the library class directly instead of re-aliasing it. The sibling dispatchers `ActionDispatcher11` and `UiActionLambda` get the same treatment for their holder cases. Other files may still reference `unnamed.AdapterDelegateHolder` and need a look. A test should drive kinds 12 and 20 with a real library view holder and confirm that no cast fails and the binders run.